The app picker dialog can show duplicate app entries. If a second load starts before the first one finishes, both results end up appended to the grid. Each load should leave the grid showing exactly one copy of the installed-app list, whatever the timing.

Right now the AsyncTask in AppPickerDialog clears `apps` in onPreExecute, on the UI thread, before the background query runs. onPostExecute then adds the results and notifies the adapter. When two loads overlap, both pre-execute clears run before either post-execute. Each post-execute then calls addAll on the same list, so the grid ends up with two copies. The clear is not tied to the refill.

I'm moving `apps.clear()` into onPostExecute, just before `addAll` and `notifyDataSetChanged`. Clear, refill and refresh then happen in one UI-thread step, and whichever load finishes last replaces the list outright. Clearing in onPreExecute also briefly leaves the adapter's list changed without a notify, and this move removes that too. onPreExecute is left holding only the super call. A test should start two loads back to back and check that the grid holds each app exactly once.